The friends list plugin misbehaves. When a user is logged in with a valid token it serves the offline, database-backed list instead of fetching from the server. Cached contact ids also come out empty. The list should come from the network when online, fall back offline only when not, and cache real ids.

Two things are wrong in FriendsService. In the id-extraction loop, each JSONObject is read with optString("", ""). That looks up an empty key, so uid and qid are always empty and nothing is collected. The keys need to be "uid" and "qid", which I take to be the field names in the returned array. Separately, execute branches on LoginHelper.isTokenValid() and sends a valid session to OfflineFriendsLoader. That is backwards: offline mode is meant to cover the case where we cannot reach the server.

Negating isTokenValid would be the obvious fix, but token validity is not the same as connectivity. Instead I'll gate on !LoginHelper.isOnline(), so the offline loader runs only when we are not online. RankFriendListPlugin.execute has the same inverted check with OfflineRankLoader, so it gets the same condition. A test should confirm three things: the online path runs the network task, the offline path hits the loader, and a sample array with uid and qid fields yields non-empty ids.